The crowdfunding detail screen shows a wrong funding percentage: the ratio of raised to target amount loses its fractional part, so partial progress shows as a whole-number jump, for example 0%. Also, the collect (favourite) state is not initialised when the detail data loads.

The ratio is computed as getGrossamount().divide(getTarget_amount(), 5). That two-argument overload treats 5 as the rounding mode, not the scale, which is ROUND_HALF_DOWN. The result then keeps the scale of the gross amount. When that scale is small, for example an integer amount, the ratio rounds to a whole number. The percentage and probably the progress bar width that follows then show all-or-nothing values. I'll call the three-argument divide with scale 5 and BigDecimal.ROUND_HALF_DOWN, which keeps the rounding the code already gets and gives five decimal places before the value is multiplied by 100 and passed to StringUtils.holdDecimal. A zero target amount would still throw, as it does now, and still needs a look.

Separately, once the data is bound and the support button is set up, I'll call selectCollectState(INIT_DATA) so the collect state is set up with the rest of the screen. I still need to check what that method does with INIT_DATA. A test should check that a gross amount of 50 against a target of 200 shows 25%, not 0%.